Several meteor and cannon classes use bare magic numbers. The NBT type id 10 appears in the BlockState checks, block update flags of 3 are scattered around, and a literal 17.0 sits in the sound-delay calculation. Replace them with named values so readers can tell what each one means without looking it up, while behaviour stays exactly the same.

In GiantMeteorEntity.readAdditionalSaveData, the check for the saved BlockState calls compound.contains("BlockState", 10). The 10 is the NBT type id for a compound tag, but nothing in the line says so. CustomMeteorEntity has the identical check. Minecraft already exposes this id as Tag.TAG_COMPOUND, so I'll import net.minecraft.nbt.Tag and use it in both places. That keeps the meaning explicit without my own constant duplicating vanilla's. The value is the same, so saves written before this still load the meteor block state, and RotX and the rest of the read path are untouched.

The same cleanup fits the neighbouring files. In the cannon's setBlock/sendBlockUpdated calls, the flag 3 becomes Block.UPDATE_ALL. In the client sound delay, 17.0 becomes a shared speed-of-sound value on MeteorNetworkHandler. A test only needs to confirm that a meteor round-trips its BlockState through save and load as before.